The accessors in AdManager (isIdle, getAdWorker, getAdHolder) copy a field into a local, run an unrelated check or loop, and then return the local. This is roundabout. Each should return its field directly so it reads clearly and matches the same cleanup going on elsewhere in the project.

Right now each of these accessors reads its field into a throwaway local (idle, worker, holder). It then runs an empty ten-iteration loop or a time-comparison guard that prints a message, and returns the local. The local adds nothing. The guards only print, and they don't reassign isIdle, adWorker or adHolder, so reading the field at the return gives the same value. That assumes nothing else changes these fields during that short stretch. This is probably single-threaded UI or ad code, but if any of these fields are written from another thread, that still needs a look.

I'll drop the locals and return manager.adWorker, manager.adHolder and isIdle directly. I'm leaving the loops and guards alone rather than deleting them, because this pass is only about tidying the returns. The same change is being made in the other adapters and utilities. There is no change to behaviour or signatures, so callers stay as they are. A simple test can pin this down: set each field, then check that the matching accessor returns it, including null for adWorker and adHolder.